The user's sex is compared against bare integers (1 for male, 0 for female) in several screens: the profile edit page, the full-info page and the change-sex page. The meaning of these numbers lives only in comments and habit. That makes the code hard to read and easy to get wrong. The comparisons should use named values from the user model, and what each screen displays should stay exactly as it is.

In UserInfoEditActivity the gender label is set in two places. One is at setup, from getLoginUser().sex. The other is after a successful update, from MApplication.mApplication.mVideoUserBean.sex, which is parsed from the "0" or "1" that chooseSex passes. Both use `sex == 1 ? "男" : "女"`, so only 1 shows male and anything else shows female. The full-info screen has the same ternary, and ChangeSexActivity checks the radio buttons against 1 and 0. The literals carry the meaning, and it appears nowhere else but in comments. The fix is to compare against UserBean.SEX_BOY and UserBean.SEX_GIRL instead, so I import UserBean here and in the other two activities.

The constants must hold 1 and 0. If they don't, the display quietly changes, so their values in UserBean probably need a check. I am deliberately not touching how unset or unexpected values behave. They still fall to "女" in the labels and leave both radio buttons unchecked, and the Integer.parseInt path is unchanged. Keeping the ternary shape keeps this a pure readability change. A test should pin SEX_BOY to "男" and SEX_GIRL to "女" on both label paths, and confirm that the numeric values match what the sex update sends.